The audio playlist activity is hard to read and easy to break. A field called siteId actually holds the listening-text resource id. A variable called genre holds the track's year. Dialog ids and permission request codes appear as bare numbers, both in this class and in the small track-info helper classes. SDK levels and view ids are written as raw literals with comments explaining them. Several locals exist only to be returned. I want the code to say what it means, without any change in behaviour, so the next person editing it doesn't have to decode it.

Today the activity stores the result of ListeningText.getDefaultResource in a field named siteId. It uses that field for the fallback "listening to" share text, both in the menu share handler and in the per-track context-menu share. Nothing about it relates to a site, so I'll rename it to listeningTextId throughout: the declaration, the onCreate lookup that fills it only while it is still -1, and both getText calls. Its doc comment already describes ListeningText, so it fits the new name.

The track-name builder reads audioItem.year into a local called genre and then tracks hasGenre. Anyone extending that code would assume a genre is shown when the output is really the year. I'll rename the local and the flag to year and hasYear and leave the branch structure as it is. The parenthesised text stays the same: album, artist and year in that order, separated by commas. Likewise, item1 in the share handler becomes currentItem. The single-use locals activityName, isParentReachable and errorMessageId fold into the expressions they feed, and getRepeatMode's playlistMode local becomes mode, because it holds a RepeatMode, not a play order.

The magic numbers are the riskier part. The permission switch uses case 1, 2 and 3, with a comment saying these match the PERMISSION_REQUEST constants. I'll use PERMISSION_REQUEST_RINGTONE, PERMISSION_REQUEST_NOTIFICATION and PERMISSION_REQUEST_ALARM directly and drop the comment. They are static final ints with literal initialisers, so they stay valid case labels. SDK_INT >= 23 becomes Build.VERSION_CODES.M, and setInflatedId(-1) becomes View.NO_ID, keeping the explanation that the controls keep their own layout id. The stale comment above the LENGTH_LONG toast goes, since the constant is already spelled out.

The dialog ids reach outside this file. The track-info listener, the blank-track-info runnable and the failure runnable all call removeDialog(3) on the activity, and the first two also call showDialog(2). To let them say FETCHING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, I'll relax those two constants from private to package-private. That is narrower than making them public, and those helpers already reach into package-visible activity fields such as metadataTask and showingTrackInfo. The values stay 2 and 3, so onCreateDialog and any saved dialog state keep matching.

One call needs care. The reset-progress path calls cacheService.setProgress2 with a cache key and 0, and I want it to read setProgress. I still need to check the cache service to confirm that a setProgress with that signature exists and does exactly what setProgress2 does, and that no other overload could be picked for a String key and an int literal. If that doesn't hold, the rename has to happen in the service as well, or this call stays as it is.

Every other change is a rename or an inline, so the class should compile to equivalent behaviour. A test should pin that down. The share text should fall back to the listening-text string when there is no now-playing text, and it should append the current item's URI when that item is shareable. The track name for an item with album, artist and year, and for each subset of those, should keep its current form. Each stored permission code should trigger the matching ringtone type. Resetting progress should still zero the cached position. After track info arrives or fails, the fetching dialog should be removed and, on success, the info dialog shown.